Web pages opened from the app, such as dietary advice, activity details, recipes and the losing-weight user info page, build their addresses from several different server-address constants. I want every such page to use one shared API host, so that pointing the app at another server means changing one value and no page is left behind on a stale address.

In this activity, the dietary advice URL starts with AppConstants.ApiEndpoints.baseUrl. After that come age, body fat rounded with Math.round, sex and the user's purpose as path segments under /health/dietaryAdvice. Other screens build the same kind of URL from differently named constants: ApiEndpoints.baseUrl, BASE_URL and SERVER_URL, Website.serverUrl and Server.baseUrl. Several names for the server root mean the web pages can drift apart if one of them is changed. I am switching every call site to ApiEndpoints.API_HOST and leaving the path and format arguments alone, so the only change in each URL is its prefix.

Image paths are a separate concern. Elsewhere, Storage.imageDir and Paths.IMAGE_DIR move to AppSettings.IMAGE_PATH. API_HOST needs to hold the same root, without a trailing slash, because every path starts with "/". A test should check that the dietary advice URL equals API_HOST plus the expected segments. That includes a rounded body fat, for example 22.6 giving 23.